The message-open task is hard to read because its parameters and locals carry meaningless generated-style names such as paramContext, paramInt1, paramLayoutRelative, localException, paramObject and localMessageResult. The fields already have clear names like context, actionType, container and layoutParams, so the constructor and callbacks read as noise beside them. I want every parameter and local in this class renamed to say what it holds, matching the fields and the usual Android conventions for doInBackground and onPostExecute. Behaviour must stay exactly the same. This is part of a wider tidy-up of the message-list classes so they are easier to maintain.

Today MessageOpenTask stores six constructor arguments into fields, shows a LoadingDialog immediately, fetches message history in the background via ApiClient.getMessageHistory, and in onPostExecute either launches an activity, binds a WeShopMessageHistroyListView inline, or shows an error. None of that needs to change. The problem is only naming: parameters like paramInt1 and paramLayoutRelative hide their meaning, while the fields they feed into are already named actionType and container.

I plan to rename each constructor parameter to match its field exactly: context, actionItem, actionType, innerItem, container, layoutParams. Because the names then shadow the fields, every assignment has to keep the explicit this. prefix, and it already does. The one place the constructor uses a parameter directly is LoadingDialog.create(paramContext). That call becomes create(context), which still refers to the parameter, and it is the same value as the field anyway.

In loadMessage the caught exception becomes e. doInBackground's array becomes params and onPostExecute's argument becomes result, following the AsyncTask conventions. The cast local localMessageResult becomes messageResult. It is used in the null check, in the status.success check, and in the final super.onPostExecute call, so all three uses have to be updated together or the code won't compile. The inline view local becomes historyView. I will check that no new name collides with a field. Only context and the other fields the constructor parameters shadow are affected, and that happens only inside the constructor. The other methods keep reading this.context, this.message and so on unchanged.

I am deliberately not touching behaviour, even where the comments flag oddities. The dialog is shown in the constructor. The (BaseActivity) and (Activity) casts stay as they are. Unmatched launch modes still do nothing. Mixing a cleanup with semantic changes would make review harder. The same kind of renaming is happening in sibling classes like MessageSendTask, MessageLastListAdapter, MessageDismissListener and ListLoadedRunnable, so this class should follow the same style. Callers pass arguments by position, so parameter renames do not affect them.

There is no new logic to test. The useful check is that the class compiles and that opening a message still follows the same paths. A successful result with a non-negative mode builds an intent. A negative mode adds the history view to the container with the given layout params. A null or failed result shows the error. In every case the progress dialog is dismissed. A quick manual run through each path would show that nothing shifted.